If a player's profile is incomplete, Home's "Create event" button asks her to complete it. That part works. But if she completes the profile while Home is still open, the open Home does not notice. The button keeps prompting instead of opening the create-event form until the screen is rebuilt. Home should follow the stored profile (gender, stance, skill) as it changes, so that completing the profile takes effect right away.

Home decides whether the profile is complete from the `UserPrefs` flows for `gender`, `stance` and `skill`. Today those are built with `preferenceFlow`, and completing the profile elsewhere does not appear to reach an open Home. This is probably because those flows emit only the stored value and not later changes. The project already has a preference-observing path, `PrefsObserver` with a change listener. But it is tangled: the listener is typed against a `ValueSink` and casts it to `MutableValueSink`, even though the observer hands it its `ProducerScope`. The reader is an unclear `o_2` with an `h` method. The unregistering goes through a `NullaryLambdaDispatch` and `ChannelUtils.awaitClose2`. I will make that path plain rather than patch `preferenceFlow`:
- `PreferenceReader` becomes a function type (kind 0 string set, 1 string, otherwise int).
- `PreferenceListener` calls the reader and does `trySend` on the producer scope.
- `PrefsObserver` emits the current value first, registers the listener, and unregisters it inside `awaitClose`.
Then the three `UserPrefs` flows use `callbackFlow` over it.

Edge cases need care. The type comes from the reader's kind, not from the default, so `skill` with a null default must use kind 1. The defaults have to stay as they were: gender 0, stance `Stance.RIGHT.id`, skill null. The results need casts to `Int` or `String?` before mapping. The listener must be removed when collection stops.

The test signs up and taps "Create event" on Home. It waits for the `promptCompleteProfileCreateEvent` dialog. Then it saves stance, gender, birthdate and skill through `updateUser`, and waits for `homeState.isProfileComplete` to turn true. Finally it taps again and expects navigation to `createEventFragment`.